The speaker status and debug-info requests fetch the response body and only log it, so whatever calls them never learns what the speaker said. The Callback passed in is empty and is never invoked. The device status poller needs the actual getStatusEx and getDebugInfo content handed back to it so it can react to the speaker's state instead of the reply vanishing into the log.

Right now getStatus and getDebugInfo build the httpapi.asp URL, call HttpClient2.getWithHeaders with an EmptyCallback, and in the success path log rsp2.body under the MUZO-UI tag. The Callback interface they accept has no methods, so the caller's object is dead weight: the response stops at Logger.log. That is the whole gap. The caller, probably a status poller, has nothing to listen on. I'll give Callback a single onSuccess(String content) method and invoke it with rsp2.body right after the existing log line in both methods. Because cb is now used inside the anonymous callback, the parameter has to become final. Both methods return early before that point on some failure path, so cb is not called then. I'm keeping it to success only rather than adding an error method for now. That means a caller waiting on a reply gets no signal on failure, which is worth noting.

Every existing implementer of Callback now has to provide onSuccess. I still need to find them and update them, along with wiring the poller in. Other methods in the class that take a Callback should also be checked in case they have the same gap. A test should stub the HTTP response and assert that onSuccess receives exactly the body for both commands, and is not called when the early return is taken.